The request-signing tests pin more than the signer's intended contract. Besides the query-string case, they lock in how a POST body is folded into the signature and that the map-signing helper mutates and returns the same map. We want the suite to cover only the query-parameter signing we actually support, so incidental behaviour stops constraining changes.

Right now RequestSignerTest has three tests. The one I keep builds a request and checks that signRequest returns the keys in sorted order, a through c followed by sign and timeStamp. It also checks that a value such as "p=q" survives intact and that sign is the hash of the joined parameters plus the timestamp. That is the behaviour callers rely on. The other two tests assert details I don't want to treat as contract. postBodyIsOneEntry requires that a POST body is signed as a single _body entry alongside the query parameters. signMapMutatesAndReturnsTheMap requires that signMap writes sign and timeStamp into the map it is given and returns that same map.

I could rewrite these two tests to match whatever the signer does later. But that would just pin new incidental details, so I'm dropping them instead. The BeanUtils exclude/include test is going for the same reason. Once the tests are gone, HashMap, MediaType and RequestBody are no longer used and their imports go; Map and Request stay. Whether anything outside these tests still calls signMap or relies on the _body convention still needs a look.